Two problems on the notes list. First, after a search, tapping the search view's close button brings the full list back, but the toolbar may not return to the app name or the full notes count. It should read "My Diary" and show the real total again. Second, if I select a note, choose delete and then cancel, that note seems to stay marked. A later multi-select delete can then also delete the note I spared. Only what is currently selected should ever be deleted.

The search close button's click handler collapses the action view and resets the list: the flat list when sort type is 0, the grouped list otherwise. It does not touch the toolbar. Searching probably changes the title or the count, so closing leaves stale values. I'll have the handler also call setToolbarTitle with the app_name string and then setNotesCount on the sliding drawer activity. That keeps the reset in the one place the close path already runs, instead of trying to undo it in each search callback.

The deletion bug comes from temp_selected_notesMasterArrayList. By design, onDestroyActionMode clears only selected_notesMasterArrayList, so delete and share can still read the selection after the action bar closes. Nothing clears the temp list, though. After a cancelled delete the old entry stays in it, and the next action mode keeps adding to it. Clearing it in onDestroyActionMode would break that design, so I'll clear it in onCreateActionMode, next to where the mode is stored, and update the field's comment to match.

For tests, the search test should tap search_close_btn, go idle, and assert the title is "My Diary" and the count is "3". In the grouped-sort delete test (rows: August 2026, Garden, July 2026, Work, Trip), I'll select Garden, delete, cancel on the negative button, then select Work and Trip. The title should read "2 selected". After confirming, only Garden should remain, the count should be "1", and image_Master should be empty.